Calling isStackEmpty on the instance from AppState.getStackInstance() throws, because that instance is built with type 1 and never gets a stack. It should be created as a stack holder so the stack check works. Callers such as ad source registration also want a typed view of the default holder's shared map without casting value themselves.

Today getStackInstance lazily builds AppState(1). Its own comment says that with type 1 the value stays null, so isStackEmpty, which casts value to Stack and calls isEmpty, fails on the one instance meant to hold a stack. The constructor type picks what value holds, and type 2 is the stack holder, so the fix is to build that instance with 2. I don't want to patch isStackEmpty to tolerate null, because that would hide the wrong type and leave the instance unable to push anything.

Separately, the default holder keeps a shared map, keyed among other things by ad source type (an AdEventReporter's sourceType). Every caller currently casts value by hand. I'll add a property that returns value as MutableMap<String, Any>, with the unchecked cast suppressed in one place. It is only valid on the map holder, so using it on the stack instance would probably fail at the cast. Tests should check that getStackInstance().isStackEmpty returns true on a fresh instance instead of throwing, and that the map property on the default instance returns the same map callers write source entries into.